Eight screen tests for the audio screens each repeat the same six-step check for "download and play" from a row's context menu. The only differences are the row, the URL and the title. Any tweak to what that check proves has to be made eight times, and the copies can drift apart.

Every one of these tests does the same steps. It picks the download-and-play context item, gets the AudioCacheService from the host, and asserts the URL is cached. It checks that the cached file's length matches the stub under stubs/media, that the controls show the title at "0:00", and that AudioService is not streaming. The stub file name is hard-coded per test as morning-tone.wav or evening-tone.wav. It is really just the last path segment of the URL, so a shared helper in ScreenTest can derive it from the url with a lastIndexOf('/') split. The helper takes position, url and title.

Two tests go on to delete the download or the cached file. Because of that, the helper returns the cache service rather than void. Once the inline code goes, some tests no longer use assertFalse, or in one case assertTrue. Those static imports have to be dropped.